The row-splitting step in the video list fragment goes through an unclear helper (`t_2.s`) with an unclear name. It should use the standard library's list chunking instead, so readers can see plainly how items are grouped into rows. Other files are getting the same clean-up.

In `VodFragment`, the list of videos is split into fixed-size parts. The part size comes from `com.bumptech.glide.e_2.s(style)`. Each part becomes its own row with a fresh `ItemListAdapter` and `VodCardPresenter`. Today the split is done by `t_2.s(size, items)`, and nothing about that name says it chunks a list. I plan to call Kotlin's `CollectionsKt.chunked(items, size)` directly, with the same cast to an iterable of lists. Then I can drop the `O2.t_2` import. The argument order is reversed: the list comes first, then the size. That is easy to get wrong, so I will double-check it.

This fits the wider sweep that swaps local wrappers for `Intrinsics` calls in other classes. `chunked` leaves a shorter final part when the count does not divide evenly, and it throws if the size is not positive. I still need to confirm that `t_2.s` behaved the same way before relying on it. A test should pin down the number of rows and what each row holds for an item count that is not a multiple of the size, including the empty list.